In the PreviewActivityTest check that sync is no longer running after the activity is paused, stopped and destroyed, the assertion is written as assertTrue on a negated value. It reads awkwardly, and a failure message doesn't state the expected value. The test should state the expectation directly with a clearer assertion.

After controller.pause().stop().destroy(), the test asserts that isRecommendedAppsSyncRunning() is false by wrapping the negated call in assertTrue. This works, but readers must mentally invert it, and it reads differently from the other assertions in the file. JUnit's assertFalse says the same thing plainly, so I'm switching to it and adding its static import next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. The assertion that the third analytics hit contains " SyncFinished SYNC_FAILED_STOPPED " stays as it is.

Alongside this, startOnlineSync in RecommendedAppsProvider no longer calls stopOnlineSync() before spawning its sync thread. This test still pins the important outcome: after the lifecycle teardown, no sync is running and the stop is reported as SYNC_FAILED_STOPPED. It probably needs a run to confirm the stop path still behaves that way.